The broad-phase methods and field on ComponentLayer are named as if they ran animations: startTransition, finishTransition, startInterpolation, activeTransition. What they really do is register, move and remove a layer's bounding entry in the broad phase. Readers of Body and PhysicsWorld are misled. The names should match what the code does.

Today Body.attach-style code calls layer.startTransition(world.broadPhase, transform), which computes bounds under the matrix and stores the manager's handle in activeTransition. Removal calls finishTransition, which finishes and then clears that handle. synchronize calls startInterpolation, which unions old and new bounds and moves the entry by the position delta, and does nothing when there is no handle. None of this is a transition. It is the lifecycle of one broad-phase node, so I am renaming the methods to createNode, destroyNode and moveNode, and the field to node. I am leaving TransitionManager and its start, finish and move methods alone to keep the change small. Those names probably deserve their own look later.

This is a pure rename with no change in behaviour. Every caller has to follow. In Body that means the attach path, the removal path and synchronize. PhysicsWorld's body destruction calls finishTransition, and its contact update reads activeTransition.box, so both need updating. The comments inside ComponentLayer that mention the old names need updating too. The existing tests should pass unchanged. A quick check is still worth doing: attach, move and detach a layer, and confirm that node is set, then moved, then null, and that a second destroy does nothing.